When a book sync is already running and another caller asks for a sync, that caller is handed the result of the sync that was already in progress. That sync may have asked the server before the newer caller's reason for syncing existed, for example a purchase that just completed. The caller then gets a stale list of books and pending activations. A caller that arrives mid-sync should get a result that reflects the server's state as of at least when it asked. Cancelling a sync must still release every waiting caller.

Right now `syncSuspend` puts every caller's continuation into `syncCallbacks`. Only the first caller, the one that finds the list empty, launches the actual `syncPage(1, emptySyncData(), ::finishSync)` run. When `finishSync` runs, it maps the server data into an `UnactivatedBooksResult`, sets `initialSyncFlag`, then drains the whole list and resumes everyone with that one result. Anyone who joined partway through gets data from a request that may predate their need. That is the bug: coalescing is fine for callers who arrived together, but not for callers who arrived after the request went out.

I'll keep a second list, `nextSyncCallbacks`, for callers who arrive while a sync is running. The first caller still goes into `syncCallbacks` and launches the run. When `finishSync` completes, it does the following under `lock`: it snapshots and clears `syncCallbacks`, moves `nextSyncCallbacks` into `syncCallbacks`, and notes whether anything moved. It resumes the snapshot outside the lock. If anything was promoted, it launches one more sync the same way. All late arrivals share that single follow-up, so a burst of callers costs at most one extra round trip. I considered restarting immediately for every late caller, but that would run requests without bound.

The promotion has to happen inside the same synchronized block as the drain. Otherwise a caller could see `syncCallbacks` empty between the two steps and launch a parallel sync. Callers that arrive during the follow-up sync land in `nextSyncCallbacks` again, because `syncCallbacks` is non-empty by then, so the chain keeps going until things settle. `cancelSync` must now resume waiters in both lists with `ExecutionResult.Idle` and clear both. If it only touched `syncCallbacks`, the late callers would hang forever. A follow-up sync that has already been launched is probably not stopped by `cancelSync`; that still needs a look. The kdoc on `syncSuspend` should describe the new semantics.

A test should pin down a few things. Two callers arriving together share one server call. A caller arriving mid-sync triggers exactly one further `syncPage` call and receives its result, not the first. Several late callers still cause only one extra call. `cancelSync` during a run resumes both the current and the queued callers with `Idle`.